In the home advert list, an advert with no image URL still shows a picture: the previous advert's image left behind in the recycled row. Rows with a blank advert URL should show no image, so users never see an image that belongs to a different advert.

In the adapter's convert method, the title is always set. The SketchImageView `image1` is only touched when `StringUtils.isBlankString(item.getAdvertUrl())` is false. In that case GIF decoding is turned on and Sketch displays the URL with the `zhan_shang` loading placeholder. When the URL is blank, nothing happens to the view. Because BaseQuickAdapter recycles rows, the view keeps whatever drawable it had last, which belongs to another advert. The existing comment even describes this behaviour.

The fix is to clear the image in the blank case by calling `setImageDrawable(null)`, and to update the comment to match. I could show the `zhan_shang` drawable instead, but that placeholder means "loading", and here nothing will load, so an empty image is the honest result. One thing still needs a look: whether an earlier Sketch request that is still running could finish later and overwrite the cleared view. Sketch probably cancels a request when the view is rebound, but I should confirm that. A test should bind an advert that has a URL, then rebind the same view to an advert with a blank or empty URL, and check that the drawable is null.